In PatternPaletteInfoDao, some local and parameter names are unclear. The cursor-mapping loop calls each row object `vcmp`, and `getByPatternId` takes a parameter called `pPtggickerId`, even though it is a pattern GUID. These names slow down anyone reading or reviewing the DAO. I want them renamed to say what they hold, with no change in behavior.

Today the list-building loop creates a PatternColorInfo from each cursor row. It reads the PatternGUID, PaletteGUID, PaletteColorIndex and extra columns, among others, and stores the object in a local named `vcmp` before adding it to the result list. The meaning of `vcmp` is unclear, and the object is just a color info entry, so `colorInfo` is the name that fits. Likewise, `getByPatternId` binds its string parameter to the "PatternGUID=?" selection, so the value is a pattern id. The name `pPtggickerId` hides that, while the method name already says it. I am renaming it to `patternId`.

This is a pure rename inside method bodies and a parameter list. Java callers pass arguments by position, so changing the parameter name does not touch any call site, and the method signature's types stay the same. I am not touching the other `p`-prefixed names such as `pCursor`, to keep this change small. Nothing else needs to change. The query, the isDeleted filter and the cursor handling behave exactly as before. Any existing test around getByPatternId should still pass, including the isIncludeDeleted true and false cases. No new test is warranted beyond a compile check.